When a radio station starts playing, it is not remembered as recently played. The Recent tab, which is meant to list every station with the recently played ones first, never reflects what the user actually listened to. Playing a station should record it as recent, so the Recent list stays current and can bring it to the front.

In RadioPlayService the play path launches on the coroutine scope. It asks radioAdapterViewModel to update the station and reads the selected station from RadioSingle. It then builds a PlayerMediaFactory for that station and requests the media source. Nothing along this path tells the repository that the station was played. So the recents that the repository reads through radioPreferences.getRecents() are never fed from playback.

The simplest hook is right after the selected station is read, before media preparation. That way the station is recorded even if the media source later fails. The repository is a KoinComponent, and the service can fetch it with Koin's Android get extension rather than constructing one. The repository needs its own setRecentStation that updates the persisted recents and the recentStations list backing the Recent tab. That method is already named in the repository; I need to check whether it must run on the main thread, given that the repository now updates its lists there.

A test should play a station and assert that it then heads the Recent tab. Playing the same station twice should not duplicate it.